The native ad listeners are written against unclear internal types (b_2.b_3 with a method c taking an ew). This makes it hard to see what they do or match them to the ads SDK. They should use the public NativeAd loaded-listener API, so the code reads plainly and stays maintainable.

ActivityNativeAdListener implements b_2.b_3 and overrides c(ew nativeAd). It then stores that ad in AdManager.nativeAd before registering the click handler. Those names are unclear, and AdManager.nativeAd's field type is moving to com.google.android.gms.ads.nativead.NativeAd. So this listener has to hand over a real NativeAd, or the assignment stops compiling. The SDK's own callback is NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd). Implementing it directly is simpler than keeping the ew type and adding adapters.

The body stays the same apart from the parameter type. It still keeps the latest ad globally and then registers the click handler. The sibling listeners need the same switch: SmallNativeAdListener, BigNativeAdListener, and the container listener, which gets typed fields in place of casts. AdHelper.loadAd now takes a NativeAd, so this listener's call still lines up. A test should check that a loaded ad ends up in AdManager.nativeAd and has its paid-event listener set.